The import frame for common function keys fills its project-code and language-code combo boxes with the same steps each time: read the codes, report a database error, and put the results into the combo. The common-keys maintenance frame needs the same steps. Today each place writes them out separately, so they can drift apart. I want one shared behaviour. "No project found" should not count as an error. Any other database status should be reported under the calling frame's own message codes. The combo should always be filled. The frames should behave exactly as they do now.

Right now fillProjectCodes and fillLanguageCodes each do three things. They call a select method on structJS_ProjAssist_Project_BOC_Set (selectProjectCodes or selectLanguageCodesForProjectCode). If the StatusCode is neither 0 nor 2, they call handleErrorEvent with CONST_ClassName, their own message code, the status and the StatusMsg. Then they always call JSBS_GUIServices.setListToJComboBox with vecRawDisplayData and a one-element column array. Only the select call, the message code and the column name differ. The common-keys action handler has the same need, so the status check and combo fill belong in one place.

I'll put a static setProjectSetToJComboBox in JS_ProjAssist_LanguageDependantFunctionKeyCommon__ActionHandler. Its parameters are the frame, the caller's class name, the error code, the project BOC set, the combo and the column name. I leave the select call to each caller, because the two selects take different arguments and a callback would only add noise. The caller passes its own CONST_ClassName and its own keys, "fillProjectCodes_DBError" and "fillLanguageCodes_DBError". That way the existing message lookups for the import frame still resolve. The frame parameter probably has to be typed as JSBS_TaskFrame so that both frames can be passed in, which means that handler needs imports for JSBS_TaskFrame and JS_ProjAssist_Project_BOC_Set. The method must not be private. I still need to check that both handlers share a package, or else make it public.

Edge cases stay as they are. Status 2 fills the combo with whatever vecRawDisplayData holds, possibly nothing, and reports no error. A real error is reported and the combo is still filled. After this, the JSBS_GUIServices import in the import handler may no longer be used elsewhere there, so I need to check it. A test should open the import frame after storing project ALPHA with language en. It should import a subset of the common keys from an XML file, check which keys are left marked as not stored, and check that the rows stored in the database carry ALPHA and en. That confirms the combos were filled correctly.